The remote client code for talking to a paired device is hard to read and maintain. The HTTP client, request, form body, and reactive stream types appear under short, unclear names such as w_2, z_2, p_2, j_2 and k_2, and the builder calls are single letters like i, c, f, a, z and o. Nobody can tell what a request looks like without tracing each call. The networking classes should use the real OkHttp types and the project's named reactive types, so the code reads plainly. What the client sends and returns must not change.

Today RemoteClient holds the session as a j_2, the clients as w_2, and returns k_2 streams. requestBuilder makes a z_2.a_2, calls i with baseUrl plus "/" plus the path, and calls c to put on an "Authorization: Bearer" header built from the device's access token. getBytes finishes that builder with a and hands it to HttpCalls.fetchBytes. post fills a p_2.a_2 form from the optional map, attaches it with f, builds, fetches, and applies the session with o. get just calls post with null params. getText builds a plain request and applies the session the same way. setUrl with a non-null url derives a new client from baseClient.z() with a hostname verifier for the device's MAC address.

The problem is naming, not logic. From how each call is used, the meanings are clear: w_2 is an OkHttpClient, z_2 a Request with its Builder, p_2 a FormBody with its Builder, k_2 an Observable, and j_2 a Transformer. i is url, c is header, f is post, a on a builder is build, z is newBuilder, and o is compose. I need to get each of these exactly right. c has to become header, which replaces any existing value, and not addHeader, because the token header must be set exactly once.

I could leave the types alone and add comments or thin wrapper classes with better names. That just adds another layer on top of the same objects. These are the library's own types, so the honest fix is to import okhttp3.OkHttpClient, Request and FormBody directly, and to use the project's reactive Observable and Transformer, together with model.Device, http.HttpClientBuilder and http.HttpCalls, under their readable package names. Nothing gets wrapped.

The rename does not stop at this class. RemoteClientFactory builds RemoteClient, passing a Transformer session and an OkHttpClient, so the constructor types have to line up there. The same goes for its Cache and its newBuilder call for deviceClient. HttpClientBuilder.from needs to take an OkHttpClient.Builder, and HttpCalls.fetch and fetchBytes must accept an OkHttpClient and a Request and return Observable. DeviceLinker uses the same client and reactive types and moves over at the same time. Any other callers of getBytes, get, post or getText that name k_2 will need their types updated too, and I still need to check those.

Some behavior has to carry over unchanged. post with null params still sends an empty form body. get still goes through post and therefore issues a POST rather than a GET. That is odd and worth a separate look, but the renaming should not quietly change it. getBytes still skips the session transformer while the string calls still apply it. In setUrl, the non-null branch still builds from baseClient's builder with CommonNameVerifier.forHost, and the kept default URL and base client remain what a null url restores.

A test should build a RemoteClient against a mock server and pin down several things. Each request goes to baseUrl + "/" + path. It carries exactly one Authorization header equal to "Bearer " plus the token. post sends the map entries as form fields. get sends a POST with an empty form. setUrl with a url changes the target, and setUrl(null) makes isCustomUrl false and sends requests back to the default URL.